The lesson screens still cast the result of every findViewById lookup by hand. Examples are (SeekBar) on the volume bar, (TextView) on the word and translation labels, (ImageView) on the word image and (ImageButton) on the left, right and sound buttons. The generic findViewById already returns the type of the variable being assigned, so these casts are redundant. The IDE and lint flag each one, and they clutter code that is already long. I want them gone from this screen and from the other lesson screens. Behaviour must stay exactly the same.

In onCreate this screen looks up its views: the music SeekBar, the four translation TextViews, englishword, img_word, the left and right ImageButtons, count_affiche, volume and the sound button. Each lookup is wrapped in an explicit cast, often with extra parentheses around the whole expression. Several locals are final because the anonymous click listeners capture them. The casts were needed back when findViewById returned a plain View. Now it is generic and its return type is inferred from the assignment target, so each cast repeats the type already stated on the left-hand side.

The fix is to drop the cast and the surrounding parentheses on each lookup and leave everything else alone. Declared types, final modifiers, the music field assignment and the ordering relative to MediaPlayer.create and the listeners all stay. I could switch the locals to var or pull the lookups into a helper, but var probably doesn't fit the project's language level, and a helper would be a wider refactor than a lint cleanup calls for. Keeping the explicit declared types also keeps the code readable, since those types are now the only place the view type is written.

There are a few edge cases. The generic version still performs an unchecked cast at runtime. A layout id bound to the wrong widget class therefore still fails with a ClassCastException, just at the assignment instead of inside an explicit cast. The ids themselves don't change, so behaviour is identical. The music field relies on its declared type being SeekBar for inference. That is probably true given the old cast, but it is worth confirming. Whitespace oddities such as the tabs after final can stay, to keep this edit minimal.

The other lesson activities have the same pattern: fruits, family, colors, vegetables and probably more. I'll apply the same edit to each so lint stops flagging them. I'll also search the project for any remaining casted lookups, since some files may only have been partly converted. There is no behaviour to test here. The check is that the project compiles against an API level where findViewById is generic, that lint no longer reports redundant casts, and that opening each lesson screen still shows the counter label, plays the first word and responds to the left, right and sound buttons.